The futures detail page's time-sharing (minute) chart scales wrongly: it runs the price axis down to 0 rather than across the day's own low to high, so the minute line is flattened and unreadable. The chart should span the contract's minutes from low to high, with its average line (turnover over lots) falling inside that range.

The test already scrolls the detail page's TimeImageView into view and checks that it is taller than 100. It never checks what the chart holds. The complaint is that the futures minute chart is scaled from 0 up to the high, probably because of how minutes and the average price are fed into the chart's data source. My guess is that the average comes out wrong, for example turnover not divided by lots, or a zero sits in the series. That drags minPrice down. I'll fix it where the futures minutes are converted into IEntityData. Padding the axis in the view would only hide a bad data source, so the fix belongs in the conversion.

To pin this down, the test reads the private dataSource field by reflection. There seems to be no public accessor for it. The test asserts three things: the point count equals contract.minutes.size(), minPrice equals the contract's low scaled by 10^priceDigits and rounded, and maxPrice equals the high scaled the same way. Rounding matters because the points hold integer-scaled prices. The average line has to lie between low and high, or it would stretch the range and fail the test.